When the home screen is logged out, it is covered by a login prompt. If the user then logs in somewhere else and returns, nothing ever reloads: the prompt stays up and no content is fetched. Tapping the covered page should retry, so content loads once the user is logged in.

The default page is an abstract FrameLayout, `DefaultPage`. Right now only its login button does anything: it starts `LoginActivity`. It also has an abstract `refresh()` that subclasses implement. A user who logs in elsewhere and comes back sees the same prompt, with no way to trigger a reload from it. The simplest fix is a click listener on the page's first child that calls `refresh()`. That reuses the subclass's own reload path, and each subclass probably already checks login state. I don't want to add a separate retry button or hook into activity resume. I'm assuming child 0 is the page body and not the button; the layout still needs a look to confirm that.

The existing logged-out test in `HomeTest` needs to cover both branches. First, tapping while still logged out must make zero requests, so `refresh()` still respects the logged-out state. Then, after `TestSupport.login()`, the same tap should lead to the requests the home screen normally makes, which the test waits for as four. After that the default page should be GONE.